The view binding for AllNewHouseActivity calls ButterKnife helpers through an import and method names (butterknife.a.e, e.b, e.a) whose meaning is unclear. Other hand-maintained bindings in the project are moving to ButterKnife's named helpers, and this one is left behind. It is hard to read, and it probably does not build against the ButterKnife library the app depends on. I want this binding to use the library's readable helper names, matching the other bindings. It must bind every field exactly as it does now, including the filter views' array order, because the activity addresses the filters by index.

Right now the constructor of AllNewHouseActivity_ViewBinding fills eleven fields, from searchLl through searchStrTv. Each one goes through e.b(source, id, description, class). So e.b looks up a required view and casts it to the given type, with the description feeding any error. The filterTv field is built by wrapping an explicit FilterTextView array in e.a. The array holds four e.b lookups in the order filter_tv2, filter_tv3, filter_tv4, filter_tv1. The short names don't say any of this. I have to infer it from the argument shapes, and it's unclear whether butterknife.a.e even exists in the ButterKnife artifact we compile against.

Sibling bindings point to the fix. SpecialHouseListActivity, UnitFragment and RentAndSecondHouseListActivity all import butterknife.internal.Utils but still call Utils.a or Utils.b in places. ListingFormMultiPreSaleActivity uses the same butterknife.a.e import as this file. The library's own helpers are Utils.findRequiredViewAsType for a typed required lookup, Utils.findRequiredView for an untyped one, and Utils.arrayOf for building a view array. So the mapping here is direct. Every e.b becomes findRequiredViewAsType with the same four arguments, e.a becomes arrayOf, and the import switches to butterknife.internal.Utils. No call site in this file uses the untyped lookup.

I'll do a name-for-name replacement rather than re-running annotation processing or hand-writing the finds with findViewById and casts. A mechanical swap keeps every ID, description string and target type exactly as it is. That matters because the description strings ("field 'searchLl'" and so on) are what a developer sees when a layout is missing a view. Hand-rolled lookups would also lose the required-view check. For filterTv, arrayOf takes varargs, so I could drop the explicit new FilterTextView[]{...} wrapper. I'll keep it anyway. Passing an array to a varargs parameter is legal, and leaving it alone avoids any chance of changing the element type the array is created with.

Order is the edge case that matters most. The comment above filterTv says the array order must match the @BindViews order because the activity addresses filters by index. So filter_tv2, filter_tv3, filter_tv4, filter_tv1 stays exactly as written, and I won't "tidy" it into numeric order. RentAndSecondHouseListActivity carries the same non-numeric order and a warning comment about it. SpecialHouseListActivity uses tv1 through tv4 in numeric order, and that has to be preserved as well. Types must not drift either. titleLeftTv here is a LinearLayout and titleRightTv is a RelativeLayout, despite the "Tv" names.

The same rename has to land elsewhere. SpecialHouseListActivity and UnitFragment go from Utils.b to findRequiredViewAsType, and RentAndSecondHouseListActivity's Utils.a becomes arrayOf. ListingFormMultiPreSaleActivity needs more than the rename. Its click listener subclasses butterknife.a.a_2 and overrides a(View), so it should become DebouncingOnClickListener with doClick. Its a() override of Unbinder becomes unbind(), and the doc comment mentioning a() needs updating too. This file's unbind section sits below the part I'm touching, so I still need to look at whether it has a similarly named override that also needs renaming. A new PublishRentHouseActivity binding follows the same Utils style.

For testing, I'd inflate the activity's layout and bind it. Then I'd check that every field is non-null and of the declared type, and that filterTv[0] through filterTv[3] are the views with IDs filter_tv2, filter_tv3, filter_tv4 and filter_tv1 in that order. A second check should use a layout missing one required view. Binding should fail, and the error should mention the matching field description, which shows the description strings are still passed through.